The per-tile index builder still targets the old ground model type, while the batch renderer beside it now works on the OpenGL terrain object. The two therefore disagree about which terrain they serve, and the builder reads its context and tile dimensions from fields that no longer match that terrain. The builder should work on the same terrain object as the batch renderer, take its rendering context from it, and size and index its per-tile masks the same way the batch renderer does. Otherwise masks land on the wrong tiles or overrun the array.

Today ModelBuilder holds a GroundModel. Its constructor copies that model's context and allocates tileMasks as width times -1962021659 multiplied by height times -676917291. The four bit-setting methods, setTileBit, markTileBit, flagTileBit and enableTileBit, index the mask as row times (width times -1962021659) plus column. BatchRenderer does the same job for the other pass and is moving to a GlTerrain. In that class the row stride and the first size factor come from the height field with the -1962021659 multiplier, and the second factor from width with -676917291. So on GlTerrain the field paired with -1962021659 is probably the one called height. The constant keeps its pairing and the field name is what differs. The builder has to follow that pairing, or its stride will decode a different dimension from the renderer's.

My plan is to retype the model field and the constructor parameter to GlTerrain and take the context from its toolkit field. Then I swap width and height at all five sites and leave the multipliers where they are. One alternative is to keep the old field names and swap the constants instead. That would break the symmetry with BatchRenderer and make it easy to get one of the five sites wrong, so I would rather mirror the renderer exactly. All four bit-setting methods need the same expression, or a tile could be written through one method and read through another at different offsets.

I still need to check whether toolkit on GlTerrain is the same RenderContext type that context expects here, since getTextureSlot is called on it right after. I also need to check the rest of this class, outside the parts I am editing, for any other GroundModel members it reads, such as triangle index arrays or buffers, which may have different names on GlTerrain. The class comment mentions GroundModel and should name GlTerrain instead.

For testing, I would build a builder and a BatchRenderer on the same non-square terrain. Their mask arrays should have equal length, and setting a bit at the last column of a row should hit the same flat index in both. Using a non-square terrain matters because a square one would hide a width/height mix-up.